The RssRefreshDates preferences file is opened with a bare literal 0 as its mode. This happens in the activity, in the service and in the tests. A reader has to know that 0 means private. I want every call to state the mode by its framework name, so the intent is clear and the calls read the same way everywhere.

Right now RSSContentActivity, RssService and the two tests (DetailScreenTest and RssServiceTest) all call getSharedPreferences on "com.mivorio.dev426248.app444549.RssRefreshDates" with the mode passed as 0. The service writes the channel's refresh date there. The activity reads it back to decide whether to filter by the cutoff date. The tests seed it or assert on it. The bare 0 works, but it hides the intent. Context.MODE_PRIVATE has that same value, so swapping it in changes no behavior and leaves the stored data fully compatible.

I'll do all four call sites together and add the android.content.Context import to each file. I won't pull the file name into a shared constant here, because that is a separate refactor. In DetailScreenTest the seeded value must still reach the activity, and in RssServiceTest the stored date must still match last_update. Since the mode value is unchanged, both should pass as before.